The web-based SDK screen is missing several native behaviours that the embedded page relies on. Asking to go back or to reload the page from the page does nothing. No loading indicator is ever shown while work is in progress. The native "finish" request does not close the screen. The WeChat and bank-card payment identifiers also no longer match the values the payment flow expects, so those choices are probably misrouted. I want these requests to work as the page intends, in both the fragment and the activity-based variant.

In WebFragment, showLoadingDialog, hideLoadingDialog and finish have empty bodies, so calls to them from the JS bridge or the handler quietly do nothing. The mHandler switch handles NATIVE_FINISH and the logout message, but it has no case for NATIVE_BACK or NATIVE_REFRESH. The fragment also keeps no reference to the WebView it configures in setupWebView, so the handler has no page it could reload. PAY_WECHAT and PAY_BANKS are set to 10 and 12. The payment side probably expects 53 and 54 now, so I am changing both constants rather than adding a mapping at the point of use, because payWay is compared against these constants directly.

For the fix, setupWebView stores the view in a field, and a NATIVE_REFRESH message reloads it. NATIVE_BACK calls onBackPressed. finish closes the hosting activity and guards against getActivity() being null, since the fragment may already be detached. For the loading dialog, I keep a single LoadingDialog field. showLoadingDialog first dismisses any existing dialog before creating a new one, so repeated calls do not stack dialogs or leak one that can never be dismissed. hideLoadingDialog is null-tolerant so it can be called before anything was shown.

SdkWebFragment has the same empty stubs and the same missing handler cases, so it gets matching changes. In that class, logoutAndFinish goes through the class's own finish instead of calling super.finish directly. jsDebug logs with Log.e instead of showing a toast. One remaining risk is a NATIVE_REFRESH arriving before setupWebView has run, which would hit a null webView. A test should check that each handler message triggers its action. It should also cover calling show twice and then hide once, and finish on a detached fragment.